The adventure search screen still points at an old row-adapter package, app.core.dialog.adapter, and uses holder methods whose names don't match the shared list adapter in app.dialog.adapter. The screen should compile against that one shared adapter and keep its nested tag list and its open-detail behaviour on tap.

SearchActivity imports CommonAdapter and ViewHolder from app.core.dialog.adapter. The result row binds a horizontal tag list with holder.setupRecyclerView. It sets the row tap with holder.getItemView(), which starts AdventureDetailActivity_ with the item's maoxianjiaId. The shared holder in app.dialog.adapter exposes getConvertView() for the row view, and its API probably names the nested-list helper setRecyclerView, since other screens use it that way. Other activities like RechargeHistoryActivity and KnightActivity are being switched to that same package.

The fix is to repoint both imports to app.dialog.adapter. I rename setupRecyclerView to setRecyclerView with the same id, the same horizontal LinearLayoutManager and the same tagAdapter. I swap getItemView for getConvertView. I prefer this over adding alias methods to the shared holder, because that would keep several names alive. The listener is still set on each bind, so a recycled row opens the item it now shows. I should check that setBackgroundColor exists on the shared holder, because the tag binding uses it. A check should confirm that the tags still render horizontally and that tapping a row opens the matching detail id.